Message codes and request codes are written as bare numbers across the app. Section navigation uses 2001, 2002 and 2003 in msg.arg1. The share chooser uses request code 20. Login uses 10000, and the QR scanner uses 3000. Senders and the HolderActivity handler have to agree on these numbers by hand, so one typo quietly breaks navigation. These values should have one shared, named definition.

In this fragment, the "post" and "photo" activity branches build a Message with arg1 set to 2001 and put a section tab from getSectionsMore in obj. They then send it to mHolderActivity.mHandler. HolderActivity's handler switches on arg1, and its 2001 case opens a section fragment. The share path calls SocialManager.shareContent with request code 20. SocialManager only starts the chooser for a result when the code equals 20. In both places the meaning lives only in a comment and in the chance that two files use the same literal. Many other senders do the same: MoreFragment, HomeFragment, GridFragment, LeftSliderView, CallToActionView and the slider grid. So the risk is spread across the codebase.

I'll use the named constants on AppConstants: ACTION_OPEN_SECTION_FRAGMENT, ACTION_OPEN_SECTION_CHILD_FRAGMENT, ACTION_APP_EXIT_WARNING, SHARE_REQUEST_CODE, LOGIN_REQUEST_CODE and QR_CODE_SCANNER. Every sender and receiver will refer to them instead of literals. Constants are better than an enum here because Message.arg1 is an int and the handler needs them as case labels. Each constant has to keep its old value so nothing changes in behaviour. SHARE_REQUEST_CODE in particular must stay 20, or the onActivityResult checks that still use literals would stop matching. Files that lack the AppConstants import need it added, and the rest of the project still needs checking for stray literals. A test should confirm that each fragment still sends the value the HolderActivity handler dispatches on. It should also confirm that shareContent with SHARE_REQUEST_CODE still goes through startActivityForResult.